On the class selection screen, grades appear in whatever order their class lists come back from the server, so the order changes from one visit to the next and rarely matches the server's own list. Grades should always appear in the order the server gives, even when their class lists arrive in a different order, so teachers find each grade in the same place every time.

Today the activity first receives the full grade list from the server. It then requests classes for each grade, and each finished grade reaches the handler as msg.obj. The handler appends it to gradeInfoList and rebuilds SelectClassAdapter. So the visible order is simply the order of completion. The server's order exists only in the shadowing local list inside the callback and is then lost. I'll keep that list in a field when it arrives. After each append, I'll sort gradeInfoList by each grade's index in the kept list. The list is assigned before any class request is issued, so it is in place before the first grade message is handled. I could wait for every grade and show them all at once, but that delays the screen and needs failure bookkeeping. Pre-sized slots would leave gaps. Sorting a handful of grades on each arrival is cheap, and it keeps the existing incremental display.

The lookup uses indexOf, so it relies on the handler receiving the same GradeInfo instances as the server list, or on equals matching them. That probably holds, but I still need to check how the class-list callback builds its message. A grade missing from the kept list gets index -1 and sorts first. Because the adapter is recreated, expansion state still resets on each arrival, the same as before. A test should return class lists out of order and check that the final groups follow the server's order.